The click-debounce helper that guards our buttons against repeated taps is still referenced by its old, unclear name, VeldaVex. Every screen should refer to it as ClickGuard, so callers can tell what it does and the codebase stays consistent after the rename.

In this search fragment, the confirm button's listener is wrapped with VeldaVex.wrap, and the import is the veldavex package. The wrapped listener drops pending quiet searches so a delayed one cannot overwrite the results. The helper is being renamed to ClickGuard in the clickguard package, so this reference has to move with it. Otherwise the file stops compiling once the old class is gone. The listener body and the wrapping stay the same; only the import and the call site change. I'm not keeping a forwarding alias under the old name, because a full rename is clearer than having two names for the same guard.

Many other fragments, dialogs and activities use the same wrapper. They all need the same edit, including comments that mention VeldaVex.wrap, and a project-wide search for "veldavex" should come back empty. A test only needs to pin down that the build compiles and that double taps on the confirm button are still debounced.